The slide request launcher's `invoke` still takes the app's own pointer scope type. Gesture entry points are meant to accept Compose's standard pointer input scope directly, so callers can pass what `pointerInput` gives them without adapting it. The slider launchers should match.

Right now `SlideRequestLauncher.invoke` takes an `app.input.PointerScope` and hands it straight to `AppUtils.invokeInContext` together with a `SlideGestureHandler` built on the secondary drag style. The delete launcher is moving to Compose's `PointerInputScope` as well. Leaving this one on the custom type would mean callers need two different scope types for sibling launchers. I'm changing only the parameter type and the import. The handler construction and the constants passed to its actions stay as they are. I'm not adding an adapter or a second overload, because that would keep the old type alive for no gain.

What I still need to check is that `invokeInContext` in `PointerGestures` accepts `PointerInputScope` now. I also need to update every caller of `SlideRequestLauncher.invoke` and confirm nothing else here depends on `PointerScope`. A test should drive `invoke` from a real `pointerInput` block and check that the slide gesture still dispatches its actions as before.